When a chart image is encoded to an output stream and the write fails, for example because the disk is full, the caller should learn of it. A failed export must not look like a success, or a broken or empty image goes unnoticed.

ChartImageWriter.encode takes an image, a format name and an OutputStream. The existing tests cover the happy paths, such as an unknown format falling back to JPEG at 400 pixels wide. Nothing checks what happens when the stream itself throws. If encode, or the ImageIO call beneath it, swallows the IOException, the export quietly produces nothing. Whether encode really does that still needs a look. I want the guarantee pinned by a test, and I also want encode changed if it currently hides the error.

The test uses an OutputStream whose write(int) always throws IOException("disk full"). It encodes a chart painted with ChartKit.paint to "png" and expects a RuntimeException. Asserting RuntimeException, not IOException, means encode stays free of checked exceptions, so a failure should come out wrapped. That needs the IOException and OutputStream imports. One edge case needs checking: if ImageIO buffers and never calls write(int), the stub may need to cover the array forms of write too.